On the disability out manager screen, if a user searches by order number and then empties the field and taps query, the visible list keeps showing the filtered results. It should go back to the unfiltered list, the way the clear button already does.

Right now the tvQurey click handler trims the text from etOrder and always stores it in orderSn. It only reloads the current DisabilityOutListFragment when that text is non-empty. So a blank query after an earlier search silently sets orderSn to empty but leaves the stale filtered list on screen. The next reload, or a tab switch, then shows different data than what the user was looking at. The current comment documents that "clear without reload" behaviour. That is exactly what I want to change.

I'll capture the old orderSn before overwriting it. I'll reload when either the new text is non-empty or the previous value was non-empty. That keeps a blank tap on an already-unfiltered screen a no-op rather than reloading unconditionally. The clear button's path probably already does the same reload and needs a look to confirm they match. A test should pin down three cases: search, then blank query reloads with an empty orderSn; a blank query with no prior search does nothing; a non-empty query reloads as before.